Screens that inflate the text row layout expect to reach its meldazo container under the name clMeldazoContainer. TextRowBinding does not expose that view today, so those screens cannot read it. The binding should offer the container under that name, as the other bindings do for their screen-facing views.

TextRowBinding currently holds only the row views its subclass constructor passes in, such as titleView, subtitleView and valueView, each final and set once. The screens read a container by the name clMeldazoContainer, and the binding has no such field, so that access cannot work. A subclass has no parameter for this view, and changing the constructor signature would ripple into every subclass. So I resolve the view from _root inside the base constructor using R.id.cl_meldazo_container, store it in a public final ConstraintLayout, and leave the existing parameters untouched. The other bindings are getting the same treatment at the same point in their constructors.

The main edge case is a layout variant without that id. There findViewById returns null, so callers probably need a null check, or the id must be confirmed in every layout this binding wraps. A test should inflate the layout and assert that clMeldazoContainer is the view carrying cl_meldazo_container.